The sticker list fragment and its sibling pack fragments do not compile or behave consistently. The main activity, the online pack list and the pack fragments each call or implement the tab-selection callback under a different name, so a deep link or header-banner tap may not switch to the requested tab and sub-tab. The red badge on the WhatsApp tab and the app-bar collapse listener use calls that do not match the Material Components API. All of these should agree on one tab-selection callback and use the real badge and app-bar methods. That way tab routing works end to end and the red-point badge shows correctly.

Right now StickerListFragment3 implements PackPageListener through a method named selectTabPath. PackListFragment uses onSelectTab, MainPackFragment uses onPackIdSelected, MainActivity calls selectTag, and OnlinePackListFragment calls openTab. They also import the listener from several different packages. The interface can only declare one of these names, so most of the implementers and callers cannot line up with it. The cause is that the contract drifted, not a logic error. I am settling on selectTab(String) everywhere, with the interface under listeners. In this fragment that means renaming the override and also the forwarding call to the child listener (listener.selectTab(subTab)), so sub-tab paths keep propagating.

The badge code calls BadgeDrawable.M and N and BadgeUtils.a and b. Those names say nothing about what they do. Reading the call sites, M takes a color, so it is setBackgroundColor. N(true) is setVisible. b(badge, target) runs before a conditional a(badge, target, container), so b has to be detachBadgeDrawable and a has to be attachBadgeDrawable. Detaching first, then attaching only when the WA tab is not selected, keeps the single reused redPointBadge from stacking on every resume. The opt-in marker should be Material's ExperimentalBadgeUtils, because attach and detach are annotated with it. A project-local ExperimentalApi marker would not satisfy the lint check. The appBar.d(...) call becomes addOnOffsetChangedListener, and the listener type becomes AppBarStateChangeListener, which is what PackListFragment already uses.

I considered keeping the old method names and adding adapters or default methods on the interface to bridge them. That leaves five names for one concept and hides real mismatches, so a plain rename is the cleaner fix. The same reasoning applies to the badge: wrapping the unclear calls in helpers would leave them unclear, so I am calling the documented API directly.

Edge cases: a blank path still returns early. The fragment still has an overload selectTab(int pos) used inside the path handler. The String and int signatures differ, so overload resolution stays unambiguous, but I need to confirm the call to selectTab(pos) still resolves to the int version. The badge detach has to be harmless when the badge was never attached, and I should confirm that against the library. Beyond this fragment, PackListFragment, MainPackFragment, OnlinePackListFragment and MainActivity need the same rename and imports. StickerPackManager swaps its collection types for androidx ArrayMap and ArraySet, and MainActivity's ViewAnimator becomes AnimHelper. Other implementers of the interface still need a look.

Tests should check three things. First, calling selectTab with a "tab/subTab"-style path selects the matching position and forwards the sub-tab to the child listener. Second, a blank path is a no-op. Third, updateWaBadge attaches the badge when the WA tab is not selected and leaves it detached when it is, with repeated resumes never producing more than one badge.